The CommonNView builds its row containers and the per-element CommonNSimpleFlexRowView containers without saying how big they should be. Each should take the size of its content, so that rows and leaf views lay out predictably in the parent flex layout.

While walking sectionData items, CommonNView creates a FlexboxLayout for each row, set to COLUMN direction with NOWRAP. For each element it also creates a CommonNSimpleFlexRowView. Both get their layoutParams from a bare FlexboxLayout.LayoutParams() call, which gives no width or height. I am not sure the flexbox library even offers a no-argument constructor; that still needs a look. If it does, the size it defaults to is not something I want layout to depend on. These containers should wrap their content, so I will pass WRAP_CONTENT for both width and height.

I am not switching to MATCH_PARENT. Rows are meant to size to their elements, and the parent's flex rules should decide how they grow. Alignment parsing and flex settings do not change. A test should render a section with several rows and elements. It should check that both the row container and each child container report WRAP_CONTENT for width and height, and that the elements still lay out.